The app's application object exposes the logged-in session through getLoginInfo() in some places and getQuickenLoansInfoBean() in others. Callers need consistent accessor names, getUserInfo() and getQuickenLoansInfo(), so that sessionId lookups and quick-loan data go through one clearly named path everywhere.

In the GPRS auto-print toggle listener, both branches start a CommunicationThread for "setGprsPrinter". The one that sends "1" first shows a progress dialog. Each branch gets the session id from myApplication.getLoginInfo().getSessionId(). Other callers use the same getLoginInfo() call: the bind-device handler, the payment-rate screen, the coupon device query and the quick-loan activities. The marriage screen also calls getQuickenLoansInfoBean(), even though SingleSelectActivity already uses getQuickenLoansInfo(). The project is moving to getUserInfo() as the single accessor for the logged-in user's session, user name, user id and merchant id, so every call site has to be switched.

This is a rename of the call only. The arguments ("0"/"1", the command name and the handler) stay as they are. I am not adding a second alias for the old name, so any getLoginInfo() caller I miss will fail to compile. Files not covered here still need to be searched for remaining callers. A test only needs to pin that the toggle still sends the current session id with the correct flag.